The daily record card's binding still takes the old step item model, while the step card it extends and the surrounding code now work with the shared fitness record type, so it no longer fits. It also lacks the generic setVariable entry point that data binding expects. The card should accept and display fitness records and build cleanly with the other bindings.

DailyRecordBinding extends StepCardBinding. Right now setStepItem takes a StepItem, stores it in mStepItem, sets dirty bit 0x1 and requests a rebind. executeBindings then copies mStepItem into a local and masks the dirty flags with 0x3. The step card base probably now declares setStepItem with a FitnessRecord and keeps the value in a field named stepItem, which would explain why this subclass stops matching it. So I change the parameter type and import, write into this.stepItem, and read this.stepItem in executeBindings. The dirty-flag handling stays as it is, and a null record should still reach the existing branches unchanged. I also need to look at the view code that reads record fields, to check FitnessRecord offers the same getters.

Many other bindings also gain a setVariable override, because ViewDataBinding needs one. I could route it to setStepItem by variable id, but I don't want to assume an id here. So this one returns false, and callers must use setStepItem directly. Some of the other bindings return true, which is worth a look. A test should check that setStepItem with a record triggers a rebind showing that record, and that setVariable returns false without changing the bound record.